The compact route list item, with its walk, car and bicycle cards, has had its layout binding moved and renamed, and its label views renamed too. The base model still casts to the old binding and reads the old label fields, so it no longer fits the shared holder and binder. It needs to bind against the new binding so the route options keep showing their texts and respond to clicks as before.

Today `bindViews` in `CompactRouteListItemBaseModel` casts `holder.getBinding()` to `ViewCompactRouteListItemBinding`. It passes `walkText`, `carText` and `bicycleText` to `TextViewKt.setTextWithLinks` on `tvWalk`, `tvCar` and `tvBicycle`. It also sets click listeners on `walkCard`, `carCard` and `bicycleCard`, and makes each card clickable only when its text differs from `blankText`. The holder's binding now comes from `CompactRouteListItemBinder`, which builds a `TransportModeCardsBinding` from `app.routesearch.ui`. Keeping the old cast would fail at runtime, or fail to compile once the old class is gone. The same rename is running through other Epoxy models in the project, so I am following that pattern here rather than adding a compatibility shim.

The fix is mechanical. I swap the import and the cast, and map the text targets to `walkLabel`, `carLabel` and `bicycleLabel`. The card fields keep their names, so the listeners and the blank-text clickability rule stay exactly as they are. The descriptor string in `CompactRouteListItemBinder` still needs a look, since it may still name the old type. A test should bind the model and check that each label shows its text with links. It should also check that a card whose text equals `blankText` is not clickable, and that clicking the others still calls the matching `onWalkClicked`, `onCarClicked` or `onBicycleClicked`.